The device selection screen's view model now depends on the Rx-based device-fetching use case, GetDevicesUseCaseRx, instead of GetDevicesUseCase. Its Dagger factory still declares a provider of the old type, so the injected dependency no longer matches the constructor. The factory needs to supply the same use case the view model expects.

Right now DeviceSelectionViewModelFactory keeps a Provider<GetDevicesUseCase> in getDevicesUseCaseProvider, next to the room, update, cache, auth-data and executor providers. The view model's field and constructor parameter are typed GetDevicesUseCaseRx, so that provider no longer matches what gets passed in. The smallest fix is to change the generic type of that one field. I keep the field name so the constructor wiring and the get() call that builds the view model stay as they are. I could rename it to match the new type, but that would touch the constructor and every call site for no gain.

I still need to check that the binding feeding this factory actually provides GetDevicesUseCaseRx. The constructor probably takes a raw Provider, so a mismatch would only surface as a cast failure at runtime rather than a compile error. A test should build the factory with a provider returning a GetDevicesUseCaseRx. It should then confirm that get() produces a DeviceSelectionViewModel without a ClassCastException.